The TagEditor base fragment has a few naming slips that make it harder to read. The AsyncTask callbacks call their result parameter "args", which is easy to mix up with the task's own mArgs field. The protected method that toggles the encoding spinner is misspelled "Encod". These should get clear, correctly spelled names, with no change in behaviour.

Both inner AsyncTask subclasses override onPostExecute with a parameter named args. In one it is a Boolean that gates an error message. In the other it is an Integer error code that is passed to dispErrorDlg when it is non-zero. The second task also keeps an mArgs field and hands it to TagEditor.this.onPostExecute, so a parameter called args next to mArgs reads as though they were the same thing. I rename both parameters to result, which is what AsyncTask delivers there. The logic stays the same: the !result check, the non-zero check and the early return keep their current order.

The spinner helper setEnabledEncodSpinner is protected on an abstract class, so subclasses in other files probably call it or override it. I rename it to setEnabledEncodeSpinner and need to update every caller and override across the project in the same change, or the build breaks. An override that is missed is the riskier case, because it could become an unrelated method instead of failing loudly, so I search for the old name and add @Override wherever it is missing. Since only names change, a successful compile and the existing behaviour of enabling the spinner are what matter.